In the MPWS period list screen, a download response that fails or comes back with an error status wipes out the periods already on screen. The existing list should stay as it is unless a good response with data arrives, so users don't lose what they were viewing.

The handler in MPWS_PeriodListActivity assigns the result of PSIResponse.parseDownloadMPWSPeriodListFromJson straight to the field list before anything is checked. The response message may be flagged, the result may be null or empty, or HttpMsg.response_st may not be "0". In every one of those cases the field has already been overwritten, so the adapter's backing data, or any later use of list, probably sees a null or stale result from a failed request. The fix is to parse into a local respList and copy it into list only in the branch where the size check passes and the status is "0", just before initListAdapter() is called.

I prefer this to clearing or restoring list after a failure because the field then changes only on success. The null and size checks move to the local variable, and the error branches stay as they are. A test should cover three things. A response with a non-"0" status leaves the previous list contents unchanged. A null or empty parse also leaves them alone. A successful response replaces the list and fills the adapter.